In the profile tab of Home, the edit-account button does nothing useful: AuthActivity ignores the "Account" resource and falls back to the login screen. Tapping it should open the account editing page. After the user saves their changes and comes back, the profile tab should show the updated name, email and phone straight away rather than stale values. This matters because users who edit their account now land on a login form and never see their edits reflected.

Right now ProfileFragment gets an AuthViewModel in onViewCreated and observes liveProfile(), calling showProfile only when the profile is non-null. The edit-account button starts AuthActivity with the "Account" extra through a plain startActivity. AuthActivity only checks for "UpdatePassword" and otherwise shows OnBoardLoginFragment, so the user ends up on the login screen. I am adding an "Account" branch in AuthActivity that shows AccountFragment.

For the refresh, I am dropping the LiveData observer and reading the stored profile directly with viewModel.getProfile().profile. The edit button will use startActivityForResult with a request code, EDIT_ACCOUNT. When onActivityResult gets that code with RESULT_OK, the fragment reads the profile again and calls showProfile. Refreshing only on RESULT_OK means a cancelled edit leaves the shown data as it is. This depends on the account screen setting RESULT_OK after it saves, which I still need to confirm. A null profile shows nothing, as it does today, because of the safe-call let. The Observer import goes away. Calling startActivityForResult on the fragment keeps the request code routed back to the fragment rather than only the activity.

Tests should cover three things. The edit button must start an activity for result whose intent carries "Account". Launching AuthActivity with that extra must host AccountFragment. After a successful edit, the name, email and phone fields must show the new values. The password, privacy, terms and logout buttons keep their current behaviour, and the tests should keep checking them too.